The poi detail page's deal shelf has two gaps. It has no single place to record that the shelf was shown. Tapping a shelf deal has no shared way to open that deal's page with the deal's stid. This makes shelf statistics and navigation inconsistent, so callers need one place for both.

Right now ShelfHelper holds only a constructor-like block with a patch dispatch and no behaviour. Exposure tracking and the deal jump are therefore left to each caller. I will add two static methods. trackExposure delegates to PoiDetailTracker.sendTravelExposure, so the shelf reuses the page's existing travel exposure event rather than building a new EventInfo the way FatherSonHelper does. openDeal goes through TravelNavigator.openDeal with channel "travel" and deal.getStid(), which keeps routing consistent with the other helpers being moved onto TravelNavigator.

For edge cases, openDeal returns without doing anything when the context is null, the deal is null, or deal.getId() is null. The poiId parameter is accepted but unused for now. Callers in the shelf block probably need updating to use these methods. Tests should check that a valid deal opens with its id and stid on the "travel" channel, and that each null case opens nothing.